Two UI test classes, the profile jobs and group jobs tests, each build their own throwaway JPEG with desktop AWT imaging (BufferedImage and ImageIO), in slightly different ways and sizes. This duplicates code and ties the Android tests to java.awt. Both the camera-capture and gallery-pick flows should get their sample photo from one shared test source, with no AWT imports left in these tests.

Right now ProfileJobsTest has a companion `jpeg(file, width, height)` that writes a 40×30 RGB image straight into the camera output path taken from `MediaStore.EXTRA_OUTPUT`. GroupJobsTest has a private `jpeg()` that makes a 64×48 temp file marked `deleteOnExit` and passes its Uri back as the gallery result. Both need the same thing, a readable JPEG on disk, so I want one helper, `Device.jpeg()`, that returns a File. I then drop the local helpers and the `BufferedImage`, `ImageIO` and now-unused `File` imports in GroupJobsTest.

The gallery flow can use the returned file as is. The camera flow has to put the bytes at the exact path the app chose under `DIRECTORY_PICTURES`. I copy the shared file there with `copyTo(..., overwrite = true)`, because the app may already have created an empty target file, and a plain copy would throw if it exists. The two old sizes differ and the shared helper gives only one. I should check that no assertion depends on the image dimensions. The tests should still show the profile photo update and the group image pick going through with the shared JPEG.